Registration has two rough spots. When a user starts registering from the landing screen and presses Cancel on the personal-details step, the app tries to return to login only. Login is not on the back stack on that path, so the user is not taken back to where they began. Cancel should return to login when registration began there, and to landing otherwise. The "Problem" link on the credentials step also opens a full screen. It should open in the bottom sheet, the way landing's Help does. The registration UI test needs to cover both start points and the sheet.

Today the Cancel handler in RegisterDetailsFragment clears the forms with viewModel.resetForms() and then calls navController.popBackStack(R.id.loginFragment, false). With false, login stays on the stack and only what lies above it is popped. That works when registration was started from login's "no account" button. A user who comes from landing's Register button has no login entry below them, so the pop finds nothing and returns false. Nothing handles that result, so the user is probably left on the details screen and the Cancel press does nothing visible. popBackStack already reports whether it found the destination. I will use that: try login first, and only if it is not there pop to R.id.landingFragment, again keeping it on the stack. This keeps both known entry points explicit. A plain popBackStack() is not enough, because it would go back only one step, to credentials, and not leave the flow.

The Problem link in RegisterCredentialsFragment currently navigates straight to R.id.registerProblemFragment as a full destination. The helpers package already provides a bottomSheet() extension, and the help screen uses the sheet. So I will wrap the destination as ActionOnlyNavDirections(R.id.registerProblemFragment).bottomSheet() and navigate with that. I need to check how bottomSheet() hosts its content. The test will look for the screen inside the sheet's child fragment manager, so if it nests more deeply, the lookup has to go deeper as well.

RegistrationScreensTest drives the whole flow in registerThroughTheScreens. Right now it opens registerBeginningFragment directly, so neither entry point nor Cancel is ever exercised. I will give it an optional `from` destination: null means the default start, which is probably landing, and the taken-address test will pass R.id.loginFragment. The helper records the destination it began on. It then starts registration the way a user would, through LandingFragment's buttonRegister or LoginFragment's buttonNoAccount, and goes through beginning and credentials to the details step. There it presses Cancel and asserts the host is back on the starting destination. Then it runs the same steps again and finishes the registration. Wrapping those steps in a local function keeps the credentials assertions in one place rather than repeating them.

For the Problem sheet, the test can no longer expect a destination change and back-press. The problem screen probably shares the landing help fragment, LandingHelpFragmanet; the odd spelling is simply its name. A small recursive FragmentManager lookup finds it whether it is a top-level fragment or sits inside the bottom sheet's children. The test waits until that fragment's view is shown, touches its "Cancel" text, and then waits until the destination is still credentials and the help fragment is gone. That check confirms the sheet closes cleanly without popping the credentials step.

There are edge cases. The second pass through the flow must begin with empty fields; resetForms() is meant to ensure that, and the typed-key assertions would break if stale values stayed. The live registered-address check has to behave the same on both passes. Using login as the start for the taken-address case, and landing for the others, covers both branches of the new fallback without a separate test.

So the test pins down four things: Cancel on details returns to login when started there and to landing otherwise; the Problem link opens in a sheet whose Cancel dismisses it and leaves credentials in place; the credentials validation and layout checks still hold; and a restarted registration still reaches the captcha step.